The scores window does not handle a full 18-hole round correctly. Its internal-window list offers the front-nine, back-nine and totals pages but not the result page, so a golfer cannot swipe to see the winnings table from there. In the winnings calculation, carried holes (holes with no outright winner whose value passes to the next winner) only count when they fall in holes 1 to 9. A carry on the back nine is never credited, so holes won and the total for the winner are understated. Both pages should cover all 18 holes.

The window builds its swipeable pages by adding internal windows to mWD_CFI_Scores: Scores10_18, ScoresTot1_9 and ScoresTot10_18, among others. FI_Resultat, whose tbl_Gains the same window already fills through getResultatInterneWindow(), is not in that list. The golfer therefore cannot reach the result page from the scores carousel, even though the gains are computed into it. I'll append mWD_FI_Resultat right after ScoresTot10_18 so it becomes the last page. That keeps the existing order, and the hLitRecherche chain that follows is not touched. Its comment says the golfeurs, partie, parcours and flight reads must stay in that order.

The second problem is in the gains loop. After the value per hole is set in mWD_COL_TROUS (occurrences of tbl_Score times 0.5) and the total is computed as value times TrousGagne, the code walks WD_nBrut_N from 1 to WD_nMax2. For every carried hole flagged in those entries, it adds a won hole to the winner and recomputes. WD_nMax2 is hard-coded to 9, so a hole halved on 12 that passes to 13 is silently dropped. I'll raise the bound to 18 and update the comment to match, rather than deriving it from some course hole count. The partie and score data are built for a fixed 18 holes; the parcours has par_1 through par_18. I should still check that the array of carry flags the loop reads holds 18 entries. Indexing past its end would be worse than the current bug.

A test should cover a partie where a hole in the back nine has no winner and the next hole is won alone. It should assert that TrousGagne rises by one for that winner and that TOTAL equals value times holes won. It should also check that the result page appears in the scores carousel.